The article infographic card no longer compiles against the current shared UI components and article model. The card component, the card header and the infographic block have renamed parameters. Bring the infographic card and its previews back in line with those names so the module builds and the previews render again.

ArticleInfographic calls ArticleChromeCard with a `contentModifier` that carries the infographic test tag. It calls ArticleCardHeader with `labelRes`. The preview builds an ArticleBlock.Infographic with `blockId` and `imageIconToken`. These names no longer match their declarations. The card takes `cardModifier`, the header takes `labelResId`, and the block model uses `position` and `iconType`. The gallery card and inline card are moving to the same names (`cardModifier`, `labelResId`, `position`, `iconType`). I rename the arguments to match. I don't add shims or overloads on the shared components, because that would leave two spellings in use.

The test tag has to stay on the modifier passed as `cardModifier`, since UI tests find the node through ARTICLE_INFOGRAPHIC_TEST_TAG. I still need to check that `cardModifier` is applied to the node those tests expect. The outer `modifier` with the click handler is unchanged. A test should confirm that the tagged node still exists and that clicking the card still fires onCardClick.